The cloud album view subscribes to and handles four local resource messages: album download finished, video download finished, video deleted, and item selection changed. It identifies them only by bare numbers such as 2293761. Nobody reading the view can tell which event each number means. If the SDK ever renumbers a message, the view quietly stops reacting, with no error.

The view should refer to these messages by the SDK's own named identifiers, both where it registers for them and where it dispatches them. Its behaviour should stay exactly as it is now.

Right now `initListener` registers this view with `localResMgr` for the ids 2293761 through 2293764. `msgArrival` switches on the same literals. The first two cases both call `filterDownloadData()` and then `adapter.notifyDataSetChanged()`. 2293763 casts `arg` to a Long video id and posts the removal to the UI thread. 2293764 casts `arg` to `CloudAlbumData` and passes it to `initCheckedData`.

The numbers are duplicated between registration and dispatch, and nothing ties them to what they mean. The SDK already has `GlobalMsgID`, and the matching constants are probably there: `CLOUD_ALBUM_DOWNLOAD_SUCCESS`, `CLOUD_VIDEO_DOWNLOAD_SUCCESS`, `CLOUD_VIDEO_DEL_SUCCESS` and `CLOUD_ITEM_SELECT_STATUS_CHANGE`. Using them ties this view to whatever the publishers send. I could define private constants in this class instead, but that would only move the magic numbers and keep the drift risk.

Before swapping, I need to confirm two things. First, each `GlobalMsgID` field really holds the value it replaces, in the same order: 2293761 for album download, 2293762 for video download, 2293763 for delete, 2293764 for selection change. Second, the fields are `static final int` compile-time constants. If they are not, they cannot be used as `case` labels in the switch. Registration and dispatch have to change together so they never disagree. I should also check whether an unregister path, in this file or elsewhere, still uses the raw literals, and update it too.

The handler bodies stay untouched. So do the Long and `CloudAlbumData` casts.

A test should post each of the four named messages to a registered view and check the result. Both download messages should trigger the refilter and redraw. The delete message with a Long id should remove that item on the UI thread. The selection message should reach `initCheckedData`. That pins the mapping between names and behaviour.